The message dialog helpers no longer build. The shared dialog base now uses `showDialog` and `dismissSelf` in place of `show` and `close`, and the app logger has renamed its exception-logging call. MessageDialog needs to follow these API renames so it compiles and keeps behaving the same.

Today MessageDialog's static helpers build a ConfirmDialog through its builder and call `show(a)` on it. The `dismiss` path catches any exception from `dismissAllowingStateLoss` and passes it to `AppLog.logError`. ConfirmDialog now overrides `showDialog(Activity)` instead of `show`, probably because its parent Dismissible renamed the method. The logger's method is now `logException`. So both call sites and the catch block refer to names that probably no longer exist. I switch the two builder chains, the single-message helper and `showWithTitle`, to `showDialog(a)`, and switch the catch to `AppLog.logException(e)`.

This is a rename only. The callbacks, the show/hide flags, the title and subtitle, and the step that clears `current` all stay as they are. Other callers of the old `show`, `close` or `logError` names probably need the same update, and I still have to check for those. A test should confirm that both helpers still display the dialog and that `onExtra` fires through the new `showDialog` override.